Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged on the brand cell's Epoxy model does nothing at runtime. The builder accepts the listener, marks the model mutated and returns, but the listener is never called when the cell is unbound or its visibility changes. Callers that rely on these hooks, for example to stop work when a cell leaves the screen or to track impressions, silently get no events. The wanted behaviour: these listeners fire like the bound listener does, are cleared on reset, and count toward model equality so that adding or removing one is noticed when diffing.

Today CycloneBrandModel_ has only half of its listener support. The onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods call onMutation() and return this, but they keep nothing. The unbind, onVisibilityStateChanged and onVisibilityChanged overrides just delegate to super. reset() clears only onModelBoundListener_epoxyGeneratedModel. equals checks only whether the bound listener is null. hashCode says outright that the unbound and visibility listeners are never stored, and folds them in as a bare 31 * 31 * 31 multiplier. The result is that a listener passed to any of the three setters is thrown away without any sign.

The fix is to finish the pattern the bound listener already follows. I store each listener in its field, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The fields are probably declared already, since the hashCode comment refers to them, but I'll check and declare them if not. I then invoke each listener from the matching lifecycle override. For unbind, the listener runs after super.unbind(holder) and receives this and the holder. For the two visibility callbacks, the listener runs before the super call and receives this, the holder, and the state or the four size and percent values, passed in the order the listener interface expects. Those values keep the override's parameter order, but the holder moves from last to second, so I need to pass them carefully. I could have wrapped them in a base-class helper, but the generated model already handles the bound listener inline, and the sibling models (LoadingModel_, AddressListModel_, CampaignShopModel_, SubCategoryModel_) need the same repair. Keeping the same inline shape in all of them keeps them consistent.

reset() has to null the three new fields next to the bound listener. Otherwise a recycled model would keep firing a stale callback. equals gets three null-ness checks shaped like the existing bound-listener check. Listeners are usually fresh lambdas on every build, so comparing them by identity would make every rebuild look like a change and force a rebind. Comparing whether each is present still notices when a listener is added or removed. The brand-by-value comparison of model and the presence-only handling of clickListener stay as they are.

hashCode must match equals, so each of the three listeners contributes 31 * result plus 1 or 0. This keeps the hash the same for models with none of these listeners set. Folding three zeros in one step at a time works out to exactly the old 31 * 31 * 31 * result. Only models that actually have a listener get a different hash.

There are some edge cases. A null listener passed to a setter simply clears it, and the null guard at each call site covers that. The unbind listener runs after the superclass has unbound, so it should not expect the data binding to still be active. The visibility listeners run before super, so they see the state before any superclass handling. Every setter still calls onMutation() first, so changing a listener on a model that is already added still fails as it does now.

Tests should check that each setter's listener is called exactly once from the matching override, with this, the holder and the right arguments in the right positions. The state value and the percent and pixel values are easy to swap by mistake. Tests should also check that reset() clears all four listeners, that two models differing only in whether an unbound or visibility listener is set are not equal, that equal models have equal hashes, and that a model with none of these listeners hashes the same as before.